The fight-sequence handler in this class reads as if it plays a sound on every step. Each time an action is queued it calls a "sound player" with a "sound id", and for large sequence entries it passes the entry divided by 1000. In practice that object probably does not play audio. It appears to re-arm a countdown that decides when the pending action ends. The misleading names make the zoom and timing logic hard to follow and easy to break. The code should read as what it does, and game behaviour must not change.

Right now every branch of the handler does the same thing when it queues an action. It advances sequenceIndex and sets actionPending to true. It then makes two calls on activity.soundPlayer: b(activity.soundId), then b() with no argument. After that it adjusts opponentDepth and opponentScale if the depth gap exceeds zoomThresholdA or zoomThresholdB. There is one more branch, for an actionSequence entry above 150 while no action is pending. It calls soundPlayer.b with the entry divided by 1000, then b(), then runs primaryBody.a and secondaryBody.a over impactStart to impactEnd with 100.

The way the object is used does not fit a sound player. In every queuing branch it is set and then restarted right after actionPending becomes true. Its argument is either a stored value or a sequence entry scaled down by 1000. That looks like a duration handed to a timer, with b() resetting it so that when it fires, the pending action is cleared. I still need to confirm this in the class that declares the field and in whatever callback resets actionPending. If that holds, soundId is probably the default action length and not an audio identifier. The names soundPlayer and soundId mislead anyone working out why the sequence waits between steps.

I'm going with a plain rename: soundPlayer becomes actionEndTimer and soundId becomes actionDuration, with every call left exactly as it is. I could pull the repeated set-then-restart pair into a helper, since it appears in every branch. But that would change the structure of the step code at the same time. I'd rather keep this change purely about names, so any difference in behaviour would be a clear mistake. The obscure method names b(int) and b() belong to the timer's class, and renaming them is out of scope here.

Integer division in the large-entry branch stays the same: an entry of 3000 still passes 3, and an entry of 1500 passes 1. The 150 threshold and the actionPending guard are also unchanged. The nearby comment describes that branch as playing an id ("3000 plays id 3"). That wording conflicts with the new reading, so it probably needs rewording to talk about a duration in the same change. Otherwise the comments and the names will tell different stories.

The rename is not local. The field declarations and their initialisation live in the activity class, and those have to be renamed too. So does any listener that reacts when the timer expires. Any other class that touches soundPlayer or soundId needs a search as well. If a real sound player exists somewhere in the activity, I have to make sure I don't rename it by mistake. A compile error anywhere left behind would show a missed reference.

For testing, the main point is that nothing observable changes. A test should check that queuing a step passes actionDuration to the timer and restarts it. For the large-entry branch, it should check that an entry of 3000 still results in a value of 3, with both bodies driven over the impact range. I'd also check that actionPending and sequenceIndex advance exactly as before. The depth and scale steps of 0.02 and 0.027 should be unchanged for both thresholds.